Notification badge counts go missing on the home screen. A count only reaches the icons that are already on screen when the update arrives. Icons bound later show nothing. When the launcher activity is created again, for example after being killed or restarted while the notification listener stays connected, every badge is blank until a new notification arrives. The launcher should show the current counts for all apps with notifications, including folder totals, as soon as it comes up, and it should not wait for the next notification to do so.

Today mBadgeReceiver takes the flag and count from the broadcast and hands them straight to Launcher$58 (the name is unclear), which updates whatever views are bound at that moment. Nothing is stored, so an icon bound afterwards has no record of the count. On the service side, ShowBadgeListenerService walks getActiveNotifications only in onListenerConnected. A launcher created after the listener connected never receives that pass, so badges stay empty until a fresh notification triggers a broadcast.

I'll fix both gaps. In the receiver I'll build a BadgeInfo with the count and put it into mBadgeDataProvider under a PackageKey made from the first element of GestureActionUtil.initStringData(flag). Then I'll still run Launcher$58 so the icons already on screen update right away. Binding probably reads from the provider, which would let later icons pick up the stored count; I still need to check that the bind path really does. For the second gap I'll move the active-notification loop out of onListenerConnected into a public sendBadges method on the service. The launcher calls it right after registering mBadgeReceiver, so the replayed broadcasts land in a live receiver. I'll guard the call with a null check on ShowBadgeListenerService.myService, because the listener may not be connected yet, and in that case onListenerConnected sends the badges itself. Persisting counts in the launcher instead would go stale, so the listener remains the source of truth.

The test should build a second Launcher after the first run, idle the worker and main loopers, and assert that the folder at cell 0,0 on page 0 again shows a total of 2.